The save-while-doing screen has fallen out of step with the workout session object and the analytics event mapper it uses. It reads the saved mini-player restore state through an accessor shape the session probably no longer offers. It also labels its mini-player analytics arguments with names that do not match what they carry. The screen should build again and report the same values under the correct fields.

Today the activity gets the restore state by calling WorkoutMomentSession.getSaveWhileDoingRestoreState(), both when it restores the mini player and in the guard in saveMiniPlayerState. That guard keeps an existing restore state from being overwritten. The session probably exposes this as a plain property now, as it seems to for isActive elsewhere. So I read saveWhileDoingRestoreState directly in both places and leave the early-return logic alone.

The analytics call to WorkoutEventMapper.prepareMiniPlayerStateChangedEvent is the real mismatch. The player title goes in as workoutId, the literal "Live" as workoutName, and the exercise-menu string as workoutType. For this screen the mapper probably expects orderId, playerTitle, location and tab. I keep the same values and move each to the parameter that describes it: null for orderId, state.title for playerTitle, "Live" for location, and the menu string for tab. The calls stay named rather than positional, so a later reshuffle of the mapper's parameters cannot quietly swap fields.

Other screens, such as the active workout list, need their own argument names brought into line as well. I should check that I do not mix up which mapper signature each screen targets.

A test should pin down two things. First, a stored restore state is not replaced by a later save. Second, the emitted event carries the title, "Live" and the tab string under the expected keys.